The battery dashboard's fields are badly named. The battery voltage lives in a field called lastTemperature. The mAh split is kept in batteryStatus and batteryPlugged. The missing percentage is kept in batteryTemp. Anyone reading or extending the dashboard is misled about what each value means.

The bubble teardown has a similar problem. It refers to the overlay windows through a different class and names than the touch handling code does. That makes it unclear whether both act on the same views.

The dashboard values should carry names that say what they hold. All bubble code should reach the two overlay windows through one shared set of names.

Today, kind 0 of DispatchReceiver handles the battery broadcast. It divides EXTRA_VOLTAGE by 1000, doubles it when the "doubleBattery" preference is set, and stores the result in dashboardFragment.lastTemperature, which usageText then shows with a " V " suffix. It then computes remaining mAh as (batteryScale * batteryLevel) / 100 into batteryStatus and the rest of the capacity into batteryPlugged. Finally it stores 100 - batteryLevel in batteryTemp. None of these names match the values. A real temperature or plug status would be easy to confuse with them, and the existing comment already has to explain that batteryPlugged holds the leftover capacity.

I'll rename the fields to what they are: voltage, remainingCapacity, missingCapacity and missingLevel. The arithmetic stays exactly as it is. That means integer mAh math, so 4000 at level 37 still gives 1480 and 2520, and the level split still gives 63. The voltage is still doubled only when "doubleBattery" is true. I'll update the comment that names the second capacity value so it stays accurate.

Keeping the old names and adding comments would be cheaper, but the comments would keep fighting the names. Any new reader of the fragment's fields would still trip over them.

The DESTROY_BUBBLE branch goes through BubbleOverlay: it checks isActive(), then removes bubbleView and overlayView. WidgetTouchListener, by contrast, works through OverlayHelper. Having two classes describe the same two windows invites one path to miss views the other created. I'll move both onto one widget class:
- isVisible(), which is simply widgetView != null
- widgetView for the bubble
- stopAlarmView for the bottom window, which serves as both the alarm stop target and the drag-to-close target

The removal keeps its shape. Each view is removed only when non-null and is then set to null, so a repeated DESTROY_BUBBLE does not try to remove a view twice. Both removals stay inside the visibility check, so the bottom window is removed in the same pass as the bubble.

Other places have to follow. Every reader of the old dashboard fields, such as the energy, estimate and percentage code, needs the new names. The service code that creates and positions the bubble, and anything that toggles the alarm target, probably still uses the old overlay classes. It needs to write into the same statics that teardown and touch handling read, or the teardown will see null and leave windows behind. That still needs a look across the project. The unused old overlay classes can go once nothing refers to them.

A test should pin down the values:
- 3850 mV gives 3.85, or 7.7 with doubleBattery.
- Capacity 4000 at level 37 gives 1480 remaining, 2520 missing and a missing level of 63.

For teardown, a test should check that after DESTROY_BUBBLE both windows are removed once and both statics are null. It should also check that a second DESTROY_BUBBLE makes no further removeView calls.